The "精品推荐" button, which three screens reveal on the settings slot, goes by a different field name on each screen: extraButton, spareButton and addButton. The flag that records it is shown is called isAdding. Meanwhile the field named recommendButton actually holds the settings/back button. These names mislead readers and make the shared behaviour hard to follow. Consistent, accurate names are wanted.

In BaoerjiActivity, HelpActivity and BaoerjiTypeActivity, the button found at R.id.back opens settings. It is stored as recommendButton in the first two activities and as backButton in the third. The button at R.id.settings is set up in three places: RecommendListener.onStatusChanged, the help receiver and StepReceiver. Each gives it the text "精品推荐" and a MenuClickListener with "re". Yet it lives in a differently named field in each activity. The static flag isAdding and the UpdateChecker field playerSdk also describe nothing.

I am choosing a rename only, with no behaviour change. The recommend button becomes recommendButton everywhere, the back-slot button becomes settingsButton, the flag becomes isRecommendShown and playerSdk becomes updateChecker. I considered pulling the repeated setup into a helper, but that goes beyond a naming fix. The activities and their listeners and receivers have to change together, and I still need to check the remaining files for other uses of the old names. No test asserts names, so a clean build and the same button behaviour on each screen are enough.